The chat alarm settings screen runs on its own separate view model and action type, apart from the shared message notification settings model. The duplicate logic can drift. The screen should be driven by the shared model and its events, with the same behaviour it has today.

ChatAlarmSettingFragment obtains ChatAlarmSettingViewModel through viewModels(). It collects that model's actions, calls refresh() on resume, and handles Refresh, Connect and OpenNotificationSettings. I want it to use MessageNotificationSettingViewModel, which already exposes events and the contract the Compose content renders. The catch is that viewModels() with no factory probably needs a no-argument constructor. The primary constructor takes an injected system-notification checker, a popup display mode setting, and reader/writer pairs for each toggle. So I add a secondary constructor that wires the app's own settings. The checker calls NotificationManagerCompat.areNotificationsEnabled() on the app context. The flags come from SettingFlag keyed "alarmMsg", "popupAlarm" and "icon_badge", one reader and one writer each. I choose this over supplying a custom factory in the fragment, because the fragment then stays a single line.

The fragment also has to change. It now collects events and calls refreshMessageAlarmItem() on resume. It maps Close to popBackStack and ShowPopupDisplayOptions to the popup display navigation, and it renders through ContentBuilder. A test should check two things. Toggling through the default-constructed model must write the same keys it reads. The events must map to the same navigation as before.